The location singleton is still named LocationManager2. The "2" suffix suggests an older variant or a temporary name, which makes callers harder to read. The object should take the plain name LocationManager, and every caller, including application startup, should use it with no change in behaviour.

Application startup calls LocationManager2.init(this) in VelverenApplication, after initAdvertisingInfo. The same object is used in many other places: MainActivity, DecorationViewModel, WebViewFragment, the coupon helper, AddressManager and SelectAddressActivity. They call startLocation, stopLocation, add and remove listener, searchPoi, getLatitude and longitude. The object wraps the AMap location listener and caches lastLocation. The name is the only issue. I could add a typealias, or keep a forwarding LocationManager2 during a transition. Both would leave the odd name alive, so I rename the object outright and update every reference.

In this file that means the import and the init call. Elsewhere the object declaration, its self-reference in setLastLocation, the imports, the call sites and the comment in AddressManager that names it all change. Call order and arguments stay exactly as they are. Other places may still use the old name, such as Java callers, reflection, ProGuard rules or string references, and I still need to check for them. A build that compiles everywhere is the main check. A smoke test should confirm that init still runs at startup and that location still reaches the home page and address selection.